The biometric methods on the Android method channel (isDeviceSupported, getAvailableBiometrics, canCheckBiometrics and authenticate) compare against bare numbers: 255 as the authenticator set, 0 and 11 as status codes. The error handling in the biometric auth callback does the same with codes such as 7, 9, 10 and 13. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The code should say which authenticator level and which status and error it means. Behaviour should stay exactly as it is.

Today the router calls helper.checkStatus(255) in three branches. isDeviceSupported returns true when the status is 0 or 11. getAvailableBiometrics adds "fingerprint" only on 0. canCheckBiometrics returns true only on 0. The authenticate branch sets authenticators to 255 on the prompt builder. These values match the androidx biometric library's constants: 255 is BiometricManager.Authenticators.BIOMETRIC_WEAK, 0 is BIOMETRIC_SUCCESS, and 11 is BIOMETRIC_ERROR_NONE_ENROLLED. So the fix is a readability change, not a fix in behaviour. I import androidx.biometric.BiometricManager and use its names in place of the numbers.

I could define local named constants in the router instead, but that would just copy the library's values and could drift from them. Referring to the library directly ties the meaning to its source. I use the same approach in BiometricAuthCallback, where the raw error codes in the isCancelled and isLocked flags and in mapErrorCode become the BiometricPrompt error constants. That file probably needs its BiometricPrompt import checked. The inline comments that still say "status 0 and also 11" and "code 9" describe the same values, so they remain correct. They could later be reworded in terms of the names.

Since the numeric values are identical, every branch should return exactly what it returns now. A test should pin that down. isDeviceSupported should be true for success and for none-enrolled, and false for any other status. getAvailableBiometrics should list only "fingerprint", and only on success. canCheckBiometrics should be true only on success. The prompt should still request the weak authenticator level. On the callback side, each error code should still map to the same label and set the same flags. An unlisted code should still give a null code with both flags false.